The settings screen no longer builds against the current theme and composer APIs: it still reads the accent colour from a field that is now named differently, and its route-change check calls the wrong comparison. It needs to compile again and still rebuild the selection whenever the route changes.

Right now this composable reads `accentColor` from the `ChromeTheme` it gets through `localChromeTheme`. The theme types now expose the accent as `accent`, which matches how `IconPalette.accent` is read elsewhere, so the old name no longer resolves. The same pass renames or moves several other theme-side types and fields, such as `SelectableRows` and `KeyStyleCategory`, so this file is just one caller to bring in line. I am renaming the field access only. I am not adding a compatibility getter, because other callers are already being switched to the new name.

The route check passes `navigationViewModel.route.g()` to `composer.e`. I think `e` is the comparison for a different argument type, so I am switching to `composer.g` for this value. The behaviour must stay the same: when the route changes, or when the slot still holds the empty marker `g2.l_2.a`, the cached selection is recreated as null. A test should check that navigating to a new route clears the selection and that recomposing on the same route keeps it.